The AuthApi interface still imports unclear symbols (K6.F_2, Q7.w_2) and an outdated Endpoint annotation package. The token-revocation call's return type is therefore unreadable. The goal is to express it with the real Retrofit and Kotlin types, matching the other service interfaces, so the API is understandable and consistent.

Today AuthApi imports Endpoint from annotations and declares the revoke-style call, the one that takes client_secret, token and token_type_hint form fields, as returning NetworkResponse<w_2<F_2>>. What w_2 and F_2 mean is unclear from their names. Other services are moving the same way: F_2 is being replaced by Unit, and Endpoint is imported from api. From the generic shape, w_2 wrapping F_2 reads as Retrofit's Response around an empty body, so I will write NetworkResponse<Response<Unit>> and import retrofit2.Response. I keep the Response wrapper rather than flattening to NetworkResponse<Unit>, because callers probably inspect status or headers. I should check those call sites.

The Endpoint import switches to api.Endpoint. The annotation on the reset-password endpoint and the others stays as it is. Other importers of the old annotations package or of K6/Q7 still need a look. A test should confirm that the revoke call deserializes an empty-body success into Response<Unit> and that the NetworkResponse success path is unchanged.